Network request helpers map low-level failures to different error types. Connection failures come out as NoConnectionException or ConnectionException, and protocol failures as BadProtocolException or ProtocolErrorException. Callers cannot handle failures uniformly. Every request path should report the same failure as the same error type.

In `sendRequest`, a `ConnectException`, `UnknownHostException` or `SocketTimeoutException` currently becomes `NoConnectionException`, and a `ProtocolException` becomes `BadProtocolException`. The sibling helpers use other names for the same cases: `ConnectionException`, `ProtocolErrorException`, `RequestCancelledException`, `UnexpectedErrorException`. A caller that wants to show "no connection" or "protocol error" has to know which helper it went through. I am standardising on `TimeoutException` for the three connectivity failures, and on the set that several helpers already import: `ApiException` for protocol errors, `CancelException` for cancellation, and `NetworkRequestException` for the rest. In this file only two things change: the connectivity mapping and the protocol mapping. Cancellation already throws `CancelException`.

Every other helper needs the same remapping. After that, I still have to check callers that catch the old types, probably in UI or error-handling code, and decide whether the old exception classes can be deleted. A test should drive each underlying exception through `sendRequest` and assert the resulting type. It should also assert that cancellation still surfaces as `CancelException` and is not wrapped.